The home screen does not build, and its sharing row does nothing. The code names the social network type with a `$`-joined form (`SocialNetworkingManager$SocialNetworkType`), and the compiler does not accept that as a reference to the nested enum. Even with that fixed, the mail, Facebook, Twitter and WhatsApp buttons on the home screen never react to taps, and nothing prepares the content they should share. The home screen should compile, and each of the four buttons should open its own sharing channel with the app's common share text.

Right now `AHome.onClick` compares the clicked view with `btnMail`, `btnFb`, `btnTwitter` and `btnWhatsApp`. Each branch logs an analytics event, builds a `SocialNetworkingManager` with a network type, and passes `bundleToShare` to `doSocialNetworking`. Two things stop this from working. The first is the type reference: the file imports and uses `SocialNetworkingManager$SocialNetworkType`, and javac rejects that. In Java source a nested enum has to be written with a dot, as `SocialNetworkingManager.SocialNetworkType`. Why the `$` form is there is unclear. The second is in the view setup method, which wires up the featured-post, favourites and search views. It never calls `findViewById` for the four share buttons and never registers a listener on them. So the fields stay null, no click ever reaches `onClick`, and `bundleToShare` is probably never filled.

The fix is to drop the bad import and write `SocialNetworkingManager.SocialNetworkType.EMAIL`, `FACEBOOK`, `TWITTER` and `WHATSAPP` with the dot form. The outer class is already imported, so that is enough. The listener class `AHome$4` uses the same bad reference and needs the same fix. The home screen's other controls use small separate listener classes. I considered giving the share buttons the same treatment, but `AHome` already implements `View.OnClickListener` and already has the branch logic. So I bind the four buttons at the end of the setup method, set `this` as their listener, and call `SetupSharingBundle(Constant.Sharing_Common_String)` so the bundle is ready before the first tap.

Edge cases: if the home layout does not define `btnMail`, `btnFb`, `btnTwitter` or `btnWhatsApp`, `findViewById` returns null and `setOnClickListener` crashes on create, so I still need to check the layout IDs. The bundle has to be set up during creation and not lazily, or an early tap would pass null. The separate listeners for Facebook and Twitter check `Utilities.isOnline` first, but the `onClick` branches do not, and I am leaving that as it is.

A test should confirm that the activity compiles and inflates without error. It should check that tapping each of the four buttons creates a `SocialNetworkingManager` with the matching type, logs the right analytics label, and hands over a non-null bundle built from `Constant.Sharing_Common_String`.